When the editor shows its magnifier near the top of the canvas, the magnifier can end up under the top bar that is overlaid on the canvas, and part of it is hidden. The magnifier should always stay fully visible below that bar, so users can still see the zoomed view while dragging points near the top edge of the drawing.

Right now `EditorOverlayRenderer` calls `Renderer2d.drawMagnifier` with the camera, anchor, pointer and styling. It passes nothing that says how much of the top of the canvas the overlaid top bar covers. So `drawMagnifier` can only place the magnifier against the canvas bounds, and near the top it ends up under the bar. The editor canvas in `Renderer2d` (EditorCanvas) already knows this height as its `topInset`, in dp. I'll carry that same value into the renderer as a final `topInset` field, set through a new last constructor parameter, and pass it on to `drawMagnifier`. Keeping it on the renderer fits how it already holds `context`, `pointState` and the caches, so the value doesn't have to be looked up again every frame.

Other changes follow from this. Every place that constructs `EditorOverlayRenderer` has to pass the inset; probably that's EditorCanvas. `drawMagnifier` needs the extra parameter, and when it chooses a position it must clamp the top edge to at least the inset, converted from dp to pixels. A test should check that a pointer right at the top puts the magnifier's top at or below the inset. It should also check that an inset of zero keeps today's placement.